Tapping a news card should open the detail screen with the shared image animating across. Right now the click listener builds its transition options through an unclear, unreadable helper type, `b.g.a.b_2`. The click path should use the standard AndroidX API so the code is readable and maintainable.

In `NewsCardClickListener`, the click handler builds an intent for `NewsDetailActivity` and puts the explanation and title from `adapter.newsItem` into it. It then asks `b.g.a.b_2.a(...)` for an options object built from `adapter.context`, `holder.image` and the transition name "image_url". Finally it passes `activityOptions.a()` to `startActivity`. The name `b.g.a.b_2` is unclear, and nobody reading the code can tell what it does. `ActivityOptionsCompat` from `androidx.core.app` is the standard way to build a scene-transition bundle, so I'll use `makeSceneTransitionAnimation` and `toBundle()` instead. The view, the "image_url" name and the extras all stay the same, which keeps the detail screen's matching shared element working.

`makeSceneTransitionAnimation` needs an `Activity`, not a plain `Context`. The sibling `NewsItemClickListener` variants show both forms, one casting to `Activity` and one passing `adapter.context` straight in. For this file I still need to check the declared type of `adapter.context`; if it is a `Context`, it needs the cast. The other click listeners need the same replacement. After that, I'll search for any remaining uses of `b.g.a.b_2`. A test should tap a card and check that `NewsDetailActivity` starts with the expected extras and a non-null options bundle.